When Android recreates the activity hosting these bottom sheets, for example after rotation or process death, the security-type picker and the other selection sheets crash. The framework cannot re-instantiate them without a no-argument constructor. After recreation the sheets should close quietly instead of crashing, and a tap must never dereference a missing listener.

SecurityTypeBottomSheetDialog takes its items and its ItemClickListener only through required constructor parameters. The FragmentManager restores fragments reflectively through an empty constructor, so restoring one of these sheets fails. Even if it were restored, the listener and data would be lost, because they are never saved. The other sheets (HvacFanModeFragment, ModeFragment, ScheduleTypeBottomSheetDialog, ChangeSettingsBottomSheetDialog, ChangeModeBottomSheetDialog) have the same shape.

I could move the arguments into a Bundle and reattach listeners, but the listeners are callers' objects and cannot be parcelled. So I'll give every parameter a default: an empty ArrayList for the items and null for the listener. That yields a usable no-arg constructor. In onCreate I call a shared closeIfRecreated(savedInstanceState) extension that is meant to dismiss the sheet when state is being restored. The listener type becomes nullable, so the row click uses itemlistener?.onItemClick. If onCreate dismisses the sheet, setupDialog may probably still run with the empty item list. That should be harmless, but I should check it. A test should recreate the host with the sheet open, assert there is no crash and the sheet is gone, and confirm that normal construction still reports the tapped text and position.